Several Robolectric tests each place the device at a position on their own, by granting the location permission and setting a last known GPS location. The copies have drifted: the app launcher grants both fine and coarse location, while the other tests grant only fine. I want one shared way to put the device at a latitude and longitude, behaving the same in every test.

Today the settings screen test, the main navigation test and the weather-now refresh test each grant ACCESS_FINE_LOCATION through shadowOf on the application. Each then sets a GPS last known location with time 1 on the LocationManager shadow. The refresh test wraps this in a private locate helper. AppLauncher does the same but grants ACCESS_COARSE_LOCATION as well. So the setup is copied in four places, and it already disagrees about permissions. A test that passes with only fine location could hide a difference from how the launcher runs the app.

I'll put one top-level function in the base package that takes lat and lon. It grants both permissions, matching the launcher, and sets the GPS location. Every test will call it. A shared base class would also work, but AppLauncher and the test classes have nothing else in common, so a plain function is simpler. The callers then no longer need their Manifest, Location and LocationManager imports. Where shadowOf and RuntimeEnvironment are used only for this, those imports go too; the refresh test keeps its app field for string lookups. The existing tests cover the behaviour: Hamburg-like coordinates must still load the sample weather, and having no location must still show the enable-location-services message.